The activity checklist fragment no longer builds against the code it depends on. Its checklist adapter uses an item type whose name is unclear. Its bottom-sheet helpers, scan-launch call, alcohol alert factory and several view-interface overrides no longer match the current signatures. The fragment needs to compile again against those APIs with its behaviour unchanged: the same checklist rows, the same bottom-sheet expand and collapse handling, and the same scan result keys. It sits on the return and drop-off flow, so until it builds, that flow cannot ship.

Right now the fragment types its checklist adapter as a FlexibleAdapter over an item type called a_2. It is unclear what that is, and it does not fit how the library's items are used elsewhere. The rows built in showReturnCheckList, such as ReturnAddressConfirmationCheckListItem, are built as that same type. The library's general item interface is IFlexible, and the delivery checklist and chaining pickup fragments are being moved onto it as well. I'll type the adapter field and the mapped list in showReturnCheckList as IFlexible<*>. The rows themselves stay as they are.

The bottom-sheet helpers seem to have moved from receiver-style calls to explicit parameters. Inside otherOptionBottomSheetBehavior?.apply, the fragment calls collapseBottomSheet() and expandBottomSheet() with no arguments. The helpers now expect the behavior passed in, so those calls become collapseBottomSheet(this) and expandBottomSheet(this), where this is the behavior inside apply. setOnTouchCollapseBehavior also takes a leading view argument now. The delivery checklist passes the sheet layout there, then the behavior, then the two callbacks. In this fragment I'll pass this as that first argument. In the enclosing scope it is probably the sheet layout, and I need to confirm that it really is a view and not the behavior. If it were the behavior, the call might still compile through a type mismatch I would not notice, and touch handling would quietly break. The callbacks stay as the same function references.

Several presenter-facing overrides now disagree on nullability. The view interface declares showWalkingDirectionsBottomSheet with a non-null ReturnReason. It also declares driverAwayFromLocation and showFraudWarningConfirmationBottomSheet with a non-null Location. The fragment's overrides take them as nullable. Since an override must match, I'll tighten the parameters to non-null. I still need to check that the method bodies have no null branches that become dead, and that no caller passes nulls through another path.

Some named arguments are also stale. The scan-launch factory now names its parameters resultKey and contextAwareCategory, where the fragment uses dropoffType and scanActivityContext. AlcoholAlertBottomSheet.createInstance takes minAgeForVerification. I'll rename only the labels and keep the values the same. The "DROPOFF" and "ITEM_DROP_OFF" strings must not change, because scanResultListener probably tells the two flows apart by those keys.

I considered keeping old-style overloads or extension shims in the helper files so this fragment could stay as it is. I decided against it. The sibling fragments are already moving to the current signatures, and parallel entry points would make it unclear which one is canonical. Fixing every call site in the same change keeps the helper surface single.

Compiling the module is the main check, but behaviour also needs pinning down. A test should show that hiding the other options collapses the sheet and shows the collapsed title. It should show that entering confirm drop-off expands the sheet. It should show that the two scan launches carry "DROPOFF" and "ITEM_DROP_OFF" respectively. A presenter-level test with non-null location and reason should confirm that the fraud warning and walking directions sheets still open. Other fragments and presenters that implement or call these interfaces probably need the same treatment, so I'll sweep the module for remaining a_2 references and old argument names.